The Video JSON adapter reads every field through single-letter methods such as l(), c(), b(), e() and f(). It is unclear what each call does. The file cannot be read or checked against the Gson documentation, and it probably does not build against the standard Gson library. The Sticker, User and Product adapters have the same problem. Video parsing should go through Gson's documented, readable API, and it must behave exactly as it does now: the same fields, the same defaults, and the same owner and flag rules.

Today parseVideo turns its JsonElement into an object with json.l(). After that it works through two-letter patterns: b(name) guards a field, c(name) fetches it, and a second c(), e() or f() converts the value. The setter each call feeds shows what the call means. setVid, setTitle and the image setters receive strings. setNetworkId, setViews, setComments and setLikes receive ints. setDuration and setDate receive longs. So b is the presence check, c on the object is the member lookup, c on the element is the string conversion, f is the int conversion and e is the long conversion.

That gives a direct mapping onto Gson's public names: getAsJsonObject, has, get, getAsString, getAsInt and getAsLong. Nothing more is needed for this file. I could replace the hand-written adapter with reflective mapping through annotated fields. I won't, because the adapter carries rules reflection can't express. An ownerGroup value overwrites owner when both are present. The liked and canComment flags become true only when the value is exactly 1. Keys like "image.s" are single literal member names, not paths, and has and get treat them that way. So I keep the method's shape and only rename the calls, one for one, in the same order.

The point is that nothing observable shifts. The id, netId, duration and date fields are still read without a guard. Every optional field stays behind the same presence check. Each field keeps its numeric width: duration and date as long, the counters as int. The comparison against 1 for the two flags stays exact. I won't add null handling here either. This adapter never used a non-null check, unlike the product adapter's hasNonNull, and adding one would change behaviour, which is out of scope for a rename.

The same renaming has to happen in the sibling adapters that share the pattern. StickerAdapter, UserAdapter and ProductResultAdapter need it. In those, k() maps to isJsonNull, g() to getAsBoolean, d() to getAsJsonArray, and on arrays a() maps to size and a(i) to get(i). The ProductResultAdapter's hasNonNull helper also has to move to has plus isJsonNull. Other adapters probably use the same calls and still need a look, and the project's Gson dependency should be checked so these names resolve.

A test should build a JSON object with every Video field and assert each getter. It should use dotted keys as literal names and a duration larger than an int, to confirm the long path. It should cover both owner and ownerGroup set, and expect ownerGroup to win. For the flags, it should check that liked with 1 gives true and liked with 0 or 2 gives false. A second case should drop every optional key and confirm those fields keep their defaults while the required ones still parse.